Presenters across the main module still construct their network observers with the presenter's Context. Other presenters already pass a request tag. I want every presenter, including the school-admin one, to identify its requests the same way so that requests can be tracked and cancelled consistently. Holding a Context in each observer should stop.

Right now `searchAdminSchools` and `convertSchool` build their `BaseObserver` with `(view, getContext())`. `BindPhonePresenterImpl` already builds its observers with `(view, getRequestTag())`. The base presenter (probably the `BasePresenter2` that now lives in module_common) is meant to own request identity through a tag, not through a Context. Mixing the two styles means some requests are keyed differently. Cancelling on view detach probably does not catch those requests reliably, and it also keeps an Activity/Context reference inside long-lived observers.

I am switching each observer to take `getRequestTag()` and leaving the callbacks alone. That keeps the failure behaviour as it is: both methods still hand null to the view on failure. The same swap has to happen in `CitySchoolPresenter`, `OssPresenter`, `CheckinPresenter`, `CoursePresenter` and `UserPhonePresenter`. `UserPhonePresenter` also moves from `baseView` to the inherited `view` field. `BindPhonePresenterImpl` moves from `request` to `subscribe`. `CoursePresenter` imports `BasePresenter2` from module_common. A test should confirm that requests started by these presenters carry the presenter's tag and are cancelled when the presenter detaches.